The view binding classes for our layouts, such as the join-meeting dialog for pads, look up their child views through `R.ViewIds.*`. That is not how the resource class exposes view ids: Android puts them under the nested `R.id` class. As it stands, these binding classes do not reference the real id constants, so they cannot bind their views. Every binding should resolve each child id through the standard id constants, spelled exactly as in the layout XML, so the dialogs, title bars and web screens inflate and bind as intended.

Right now `DialogJoinMeetingPadBinding.bind` walks through its child views in a fixed order: bottom_controls, btn_camera, btn_mic, camera_preview, and on through to title and titleLayout. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The lookup logic is fine. The trouble is the id source. Android view ids are generated into the nested `R.id` class, so `R.ViewIds` very probably does not resolve to the constants aapt produces, and these references will not hold the real view ids.

The fix is to point every lookup at `R.id`. I'm keeping each name exactly as it is, because the constant has to match the XML spelling. That matters most for `titleLayout`, which is camelCase while its neighbours are snake_case. I won't normalise it to `title_layout`, because that would name a constant the layout probably doesn't define. The same applies to camelCase ids elsewhere, such as `middleIcon`, `subTitle`, `loadingView`, `webView` and `waterView`.

I considered adding some alias so that `R.ViewIds` forwards to `R.id`. I'm rejecting it. It adds a layer for no benefit, it sits outside the standard resource layout the tooling and the rest of the code expect, and it would leave the binding classes inconsistent with how every other id lookup in Android works. A direct rename is the smallest correct change.

The change isn't limited to this class. The same `R.ViewIds` pattern appears in `LayoutTitleBinding`'s `missingId` chain and in the data-binding impls `ActivityWebEmailBindingImpl` and `ActivityWebH5BindingImpl`. In the impls, `sViewsWithIds` maps `com.android.steadywork.R.ViewIds.*` to slot indices. Those need the same rename, with the slot numbers left untouched, since the slot comments depend on them: 5 to 27 in the email screen, and 1 to 26 plus the root in the H5 one. Other files are probably affected too, so I'll search the project for every remaining `ViewIds` reference and convert them all in one go. Otherwise a build would still fail on whichever ones are left.

On edge cases, the ordering of lookups stays the same. That matters because `id` still has to name the first missing view when the `missingId` break fires, which is what the error message is built from. The root view's own id never satisfies `findChildViewById`, so none of the ids in the chain should be the root's. I'm not changing which views are looked up, only where their ids come from.

For testing, I want the project to compile with no `ViewIds` references left anywhere. Beyond that, I want an inflation test for `DialogJoinMeetingPadBinding` that binds the real layout and checks every field is non-null, including `titleLayout`. A second case should remove one child and check that the thrown message names that id. A similar inflate-and-bind check for the title layout and the two web activities would confirm their `sViewsWithIds` maps resolve.